In SyncManager's received-entry handling, a local variable holding `entry.flags` is named `genreId`. The name suggests a genre identifier, but the value is a flags byte that gets written to album flags and stored entries. Readers are misled about what is being stored. The variable should be named for what it holds, with behaviour left unchanged.

Right now the block reads `entry.flags` into a byte called `genreId`. If an album is found via `getAlbumByParentId`, it copies that byte into `album.flags`. Otherwise it passes the byte into an `IdExpiryEntry`, into `store.putReceivedEntry`, and back into `entry.flags`. Every use treats the value as flags, never as a genre. The name is simply wrong, and it invites someone to look it up in a genre table or compare it with genre ids.

I'm renaming the local to `flags` at its declaration and its four uses. I considered dropping the local and reading `entry.flags` directly. But `entry.flags` is reassigned in the else branch, and a named snapshot makes the copy-then-write order clearer. The bytecode should be the same, so there is nothing new to test beyond existing sync tests still passing. No other code changes.